The house search results screen only ever shows the first page of matches. Scrolling to the bottom of the list loads nothing more, and a fresh keyword search should start again from the top rather than carry on from an earlier page.

Right now the adapter is bound to binding.rvResult, so the load-more footer is attached, but no load-more listener is ever registered. Reaching the end of the list never asks for another page. searchHouse() probably builds its request from a pageNum field. Nothing here moves that field forward for paging, and nothing resets it when the user submits a new key. I register setOnLoadMoreListener on the adapter, passing binding.rvResult. In it I increment pageNum and call searchHouse(). In the search-submit handler I set pageNum back to 1 after the key is saved to history and before searchHouse() runs.

I still need to check how the result callback handles page 1 versus later pages. Page 1 should replace the data and later pages should append. It also has to call loadMoreComplete or loadMoreEnd, or the footer gets stuck. A test should cover three cases: scrolling requests page 2, a new keyword requests page 1 again, and an empty page ends loading.